Shared helpers such as the rounded-corner image transform and the broadcast/error logger are imported from different, inconsistent packages across callbacks and adapters. The codebase should settle on one home for these utilities and one naming for their methods, so every call site compiles against the same API.

ContentAdapter imports RoundedCornersTransform from app.util and AppBroadcastLogger from app.logging. Its guarded bind case reports a caught exception through AppBroadcastLogger.log(e, "[LIBAPP]"). Other classes point at different packages for the same helpers: core, utils, common, applog. The logger's methods are also named differently per caller: log, logException, sendBroadcast. So the same concept is split across several names. I'm consolidating on the util package, where AppBroadcastLogger exposes broadcast, logError and a few small helpers, and RoundedCornersTransform lives in util too.

For this adapter that means repointing the two imports. The one logging call becomes logError with the same "[LIBAPP]" tag and the exception passed through unchanged. logError writes via Log.e with the message and the throwable, so a null message is turned into a string and does not crash.

I'm keeping the rename purely mechanical and not redesigning the logger. Every other caller across the project needs the same import and method updates. Those sites and any stale package references still need a look.

A build of the whole project is the real check. A small test could assert that logError accepts an exception with a null message.